The reader menus and dialogs report their outcome to the calling viewer with bare integers such as 5, 11, 12, 16 and 17. The same values are repeated across the EPUB menu, the PDF menus, the font, memo, scrap-color and viewer-setting screens. Nobody can tell what a code means without reading the caller. The codes should be named in one shared place, so that senders and receivers agree and a mistyped number cannot slip in unnoticed.

Right now EpubMenuActivity closes with setResult(5) after addBookmark(), 16 and 17 from the previous-book and next-book buttons, 11 from viewerMenu() and 12 from settingMenu(). The PDF menus reuse the same numbers except 12, plus 1 for back. The memo screen uses 3 and 4, the scrap color dialog uses 15, and the viewer settings use 10. The comments in the PDF activities exist only to explain these numbers, which is a sign the numbers carry no meaning on their own. I'll put the codes in a single ActivityResult holder with names like RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK, RESULT_MOVE_NEXT_BOOK, RESULT_LAUNCH_VIEWERSETTING and RESULT_LAUNCH_SETTING. Every sender will reference these names. A per-activity companion object would keep the values scattered and still let two screens drift apart, so one shared holder is the better fit.

The integer values must stay exactly as they are. The viewer activities that handle onActivityResult compare against these numbers, and they probably still use literals. I need to find every one of them and switch it to the same names, otherwise a renumbering later would silently break dispatch. The 0 result from tapping outside the menu isn't named here, so I'll check how the callers treat it. A test should assert each named constant's value, for example that RESULT_BOOKMARK is 5 and the move codes are 16 and 17. It should also check that the bookmark button still finishes with the bookmark code.